After rotating the house rent or house sale form, the search it builds no longer matches the one from before the turn. The spinners of the collapsed extended-search panel, such as the "за сутки" period, do not put their values back into the options on their own. The flat form already survives rotation. All three forms should give the same search URL after recreation. The test suite should also cover house forms in the rotation check and trim its overlapping scenarios, so that each behaviour is pinned in one place.

In MainActivityRentHouse and MainActivitySellHouse, recreation restores options, polygons, the settlement and street lists and spinner_flag from savedInstanceState. It then refills multiSpinner4 and multiSpinner5 from the restored lists. The comments say these values come back before the listeners are attached. The extended-search panel always starts hidden. Its spinners do not fire their listeners while collapsed, so nothing writes their selections back into options. A search made right after the turn can therefore carry a URL different from the one before.

There is already a path that applies a full options array to the widgets. A loaded set goes into options_loaded, and OptionsHandler runs LoadOptions, which sets the spinners from options. I plan to reuse it. In the savedInstanceState branch I set options_loaded to a clone of the restored options and post message 0 to OptionsHandler with a 1000 ms delay. I clone because LoadOptions and the listeners may write into options while it runs. A second hand-written restore routine for each spinner would drift from LoadOptions, so I am not writing one. The delay matches how a loaded set is handled, so the listeners are attached before the values land. I am updating the comments in both activities to say that recreation is now treated like a loaded set.

Because of the delay, the rotation test has to idle the main looper for longer than a plain idle. I give it two seconds. FormsTest.rotationKeepsTheFieldsAndTheSearch becomes a loop over MainActivity, MainActivityRentHouse and MainActivitySellHouse. For each form it picks a region, ticks the third kind (a room or a building type), types a price, opens the extended panel and picks "за сутки". It then rotates and checks the price field and the search URL. The URL assertion is labelled with the class name so a failure shows which form broke. The tick also exercises the building-type multi-select through recreation.

In SlipsTest, houseSaleFormReloadedFromOptionsKeepsBuildingTypes overlaps with the recency test, since both reload a house form from options. I am folding the building-type tick (Дом, Таунхаус) into that test and renaming it houseSearchesEditedFromAnotherFormKeepTheirRecencyAndBuildingTypes. It then covers both house kinds in one scenario instead of only the sale form.

In ResultListsTest I am dropping three tests: eachKindListsItsMatchesWithCount, savedSearchIsStoredWithItsOptions and mapSearchShowsTheObjectsInView. This follows the same consolidation. I still need to check that the per-kind title and count assertions, the SavedSearch row contents (url, name and the "||"-joined extra1) and the map-marker titles are exercised by the remaining tests. If they are not, the removal narrows coverage and I should keep the affected test. Once the tests go, the imports they alone used (the AlertDialog and EditText helpers, DbOpenHelper and Cursor, the map and marker types, HashSet) should be checked and removed if nothing else in the file uses them.

Edge cases remain. spinner_flag is restored before LoadOptions runs, so the region listener does not clear the restored settlement and street lists when it fires for the same position. The posted message could also arrive after the activity finishes. That is the same exposure a loaded set already has.